The sync task that claims rewards (daily check, star, metal, review, share, keep-promise, mission and the challenge simulation advance) calls presenter methods whose names are single letters or letter-digit pairs, such as g0, t0, w0, s0, l, m, n3, f3, L, M, p0, h, g, c and d. Nobody can tell from a call site what is being claimed or which value feeds the reward amount, and the comments have to explain it instead. The presenter's methods should have descriptive names that every caller uses. No behaviour should change: guest handling, the single retry, result codes and posted events all stay as they are.

Today doInBackground stores the task type and returns true at once when the presenter's g0() holds. Otherwise it switches on the task code and calls one presenter method per case: t0, w0, s0, l, v0, u0, m, n3 or f3. Each call is repeated exactly once if it fails and ErrorMessages reports code 2. Case 9 is the exception for the result code, which it reads from L() rather than from the out array. onPostExecute checks g0() again. On the non-guest path it reads M() into jwt and, on failure or error code 23, computes a reward through p0, h, g or P2 and passes it to c(mid, retry). On the guest path it computes the same mid for types 0, 1, 2, 4 and 9, leaves it at 0 for the other types, and passes it to d(mid).

The logic works, but none of these names say what they do. The comments carry the meaning instead, for example "When g0() is true, no network call is made" and "filled in by the presenter's c(...) call". Any reader has to open the presenter to learn that g0 is the guest check, that h and g give the star and metal reward deltas, and that c adds points under a cap. That makes it easy to pair the wrong lookup with a task type. It also hides the invariant in case 4, where the failure path and the guest path must both use the sum of the star and metal values.

I am giving the presenter methods names that describe them: isGuest, claimDailyCheck, claimStarReward, claimMetalReward, claimReviewReward, claimStarAndMetalReward, claimShareReward, claimDailyKeepPromise, claimMissionReward, requestRewardAdvance, getPendingPoint, getServerMessage, getMissionReward, getStarRewardDelta, getMetalRewardDelta, getMissionPoint, addPointWithCap and addStoredPoint. Every call site switches to the new names. I could instead keep the short names and add a mapping comment, or wrap the presenter in a facade that forwards to them. But a comment drifts out of date, and a facade leaves two names for every operation. Renaming at the source leaves one name to search for. I keep the variable name jwt for the value from getServerMessage, since this change renames methods and not local variables.

The comments that name methods have to follow. That covers the guest explanation, the note on where the retry flag gets filled in, the case 4 example (getStarRewardDelta()=5 and getMetalRewardDelta()=3 give mid=8), the case 9 note about getPendingPoint, and the note that mid stays 0 before addStoredPoint. Other places call the same presenter too, such as the pack check and the first unfinished quest pick in the book chooser and the request and retry blocks in the remote sync code. Those have to move in the same step or the build breaks. The compiler catches direct calls, but I still need to look for reflection or string-based lookups of the old names, since those would fail only at runtime.

The edge cases are the ones the renamed code has to keep exactly. isGuest is read twice, once on the worker thread and once on the main thread, and each read decides its branch on its own. The retry stays at most one extra call, and only on code 2. Case 8 returns early before its call under its own guard. An unknown task code returns false and leaves resultCode unchanged. Case 9 uses the fixed value 2 in both branches. Types 3, 5, 6, 7 and 8 leave mid at 0 on the guest path.

A test with a mocked presenter should pin down the following. A guest run returns true and makes no claim call. A failure with code 2 produces exactly two calls, and any other code produces one. Case 9 takes its result code from getPendingPoint. For task types 0, 1, 2, 4 and 9, the mid passed to addPointWithCap on failure matches the mid passed to addStoredPoint on the guest path, including the summed value for type 4.